Several methods in MultiPayload still use placeholder parameter and local names such as obj, i, i2, l, list2, e2 and th2. Because of them, the upload-response handler, the event dispatch method, the entry-reading loop and the 32-bit writer are harder to read and review than they need to be. The response code in particular reads as a bare i, even though the success and retry rules depend on it. I want these renamed to names that say what they hold, with no change in behaviour, so the logic and the existing comments can be checked against the code at a glance.

Much of this class uses names that say nothing. In b, the first parameter is obj, yet it is always cast to EventsListener and only receives onEvents. In the read loop, i2 is just a counter that runs from zero up to count, the number of whole 4-byte entries. In e, the second parameter i is the HTTP response code. It sets success (only 200 or 204), it is passed to the logging calls, and it decides whether v is stamped (503 or 429). In the delete loop, l is the queue row id used in the "rowid=?" delete and checked against uploader.M. list2 is that tolerated-id list. e2 and th2 are caught SQLiteExceptions. In writeInt32, l is the value being written big-endian.

Nothing here is broken. The trouble is readability. The comments already speak of codes, row ids and tolerated failures, but the code uses i and l, so a reader has to map one onto the other by hand. I'll rename obj to listener, i2 to index, i to responseCode, l to rowId, list2 to toleratedIds, l in writeInt32 to value, and both caught exceptions to e.

I'll rename only, with no restructuring. The iterator loop in e, with its hasNext/break shape and nested try blocks, could be simplified, and the count loop could become a for-range. But that would change control flow in code where the comments describe careful ordering: O() and P() bracket every deletion, k() runs only on a clean finish, and C is reset only after a clean pass. A pure rename keeps that reviewable on its own. The class name, the override signatures and the odd interface names stay as they are, because other code depends on them.

Shadowing needs care. Inside the inner delete try there is already a catch that binds e and rethrows it. The outer catch I'm renaming from e2 to e wraps that try but is a sibling scope, not nested inside it, so there is no conflict. The same holds for the later catch that becomes e. Each binding is local to its own catch block. I also need to make sure no local named e sits in an enclosing scope, since that would trigger a shadowing warning. rowId must be used both in the delete argument and in the contains check, so both keep the same variable. responseCode must replace every use of i in e, including the two log calls and both comparisons, so that no stale i is left to resolve to something else.

Kotlin named arguments are part of why parameter names matter. Because b and e are overrides, renaming their parameters from the supertype's names may draw a compiler warning, and any caller that used named arguments against the supertype is unaffected. For writeInt32, a caller that passes l = by name would break, so I should search for named calls to it. Otherwise no other file needs to change.

Tests should pin down behaviour that must not move. writeInt32 with 258 gives 00 00 01 02, and 2^32 + 258 gives the same four bytes. In e, only 200 and 204 are treated as success; other 2xx codes take the retry path, and only 503 and 429 also stamp v. A failed delete is swallowed only when its row id is in M. The read loop handles a byte span of 14 as three entries. Existing tests for these should pass unchanged.